In the shoot-tip list, grid rows bound after the first row of any type do not get their grid view type and listeners. Only the very first bind configures them. When rows are recycled or scrolled in, pictures in later items can show the wrong editable or read-only state, or fail to respond to taps. Every grid row should be set up correctly from its own item, on every bind.

Separately, copying a file into the public Downloads folder leaves its streams open if reading or writing fails. They should always be closed.

In bindFirstLayout, the branch that hides llDetail and shows gilPic only sets the grid's view type and listeners while haveInit is false. The field comment says haveInit is flipped after the first row of any type is bound, so it is adapter-wide, not per row. The first bound item configures its grid and every later one is skipped. Those later grids keep whatever state the recycled view had, or none at all. That state includes the read-only case, a qualified retake where isFromMendTakeShoot is true and isQualified equals 1. The setup must run on every bind, because the read-only decision depends on each item. I drop the guard and keep the block as is, including the null check before unboxing isQualified. I also update the field comment so it no longer claims the guard applies. Other uses of haveInit still need a look before deciding whether the field can go. A test should bind two items, one a qualified retake and one not, and check that each grid gets its own view type and listeners.

In the download copy inside the map step, the FileInputStream and FileOutputStream are closed only on the happy path. A failure in the output constructor leaks the input, and a failure in read or write leaks both. I nest try/finally blocks so the input closes even if opening the output fails. The output is flushed before it closes. I use explicit finally blocks rather than try-with-resources, probably to match the project's language level. A test should force a write failure and confirm both streams are closed.